The GCM intent service has several small readability and lint problems. A field holding the speedway activity has a misspelled name. Several places call toString() on values that are already Strings. onMessage reads the intent scheme into a local that is never used. I want these cleaned up so the code reads clearly and stops drawing warnings, with no change in what it does.

In GCMIntentService the MySpeedwayActivity field is named spped. That looks like a typo, and I want it to read speedway. Before renaming it I still need to check for any other uses of the field in the class, and for any outside access, since it has package visibility. Several strings also go through needless toString() calls: errorId in onError, regId in onRegistered, and the result of topActivity.getClassName() when ActivityName is set. All three are already Strings. The log lines do change in one small way. A null errorId or regId now concatenates as "null" where the old code would throw a NullPointerException. getClassName() passes its value straight through either way. In onMessage, ticker is set from intent.getScheme() and never read. The call has no side effects, so I drop the local.

The same cleanup fits two related classes. In Score, the field not becomes notCount. In NotificationActivity, the int not becomes unreadCount. The comment explaining that rows with an index below that count are drawn bold gets updated to the new name. Nothing here changes behaviour beyond the null-logging case. A test only needs to confirm the app still compiles. Score.getnotcount() should return the value passed to notcount(), and the bold-row condition in the adapter should still compare the count against the position.